This utility class still routes its argument and I/O failures through the old shared error-helper object, and it builds the scroller's spring through a custom animation-spec wrapper. Both are being retired in favour of the common error helpers and the standard Compose spring. Meanwhile, `createTtsGenerator` still hands back the old TTS generator type, even though navigation voice output now goes through the newer command type in the same export package. I want this file moved onto those replacements. Thrown exception types, messages, scroll feel and null-on-failure behaviour must stay exactly as they are, so callers see no change apart from the generator's type.

Today `AppUtils` reaches failure paths in three places through `ErrorHelper`. `distanceToPolyline` calls `throwIllegalArgument` when the vertex array is empty, because `points[0]` is read next. `requireSavedStateBundle` calls the same helper when `getBundle(key)` yields nothing. The parent-directory check calls `throwIoException` when `mkdirs` leaves no directory behind. The scroller setup gets its spring from `AnimationSpecs.spring(0.0f, 400.0f, 1.0f, 1)`. `createTtsGenerator` declares and constructs a `TtsGenerator` from the loaded data and locale. The task is consolidation: these holders are going away, and other code is already moving. The dispatcher now raises its canvas size check through the common `Errors` helper, for example.

For the errors, I am switching to the top-level message helpers: the illegal-argument one in `common` and the I/O one in `app.io`. I am not keeping a local wrapper. The message strings stay character for character, including the long saved-state explanation, so anything matching on them is unaffected. I am keeping the `return 0.0` and `null` after the calls. I can't be sure the new helpers are typed as never returning, and the code has to compile either way. In practice those lines should be unreachable.

For the spring, the standard Compose `spring` with `stiffness = 400.0f` and `visibilityThreshold = 1.0f` carries the two meaningful values from the old call. The leading `0.0f` and trailing `1` in the wrapper call are unclear to me. I read them as leaving the damping ratio at its default, which the Compose call also does by omission. That should keep the fling and settle behaviour the same, but I want to confirm it against how the wrapper treated those arguments. The local `val spring` now shadows the imported function. That works because the initializer resolves before the local is in scope, but it is worth noting for whoever reads it next.

For TTS, both the declared return type and the local `generator` become the newer navigation command type, constructed from the same `(data, locale)` pair. The catch block and its comment stay as they are: every constructor failure is logged, only a `TtsSetupException` is surfaced as a warning, and the method returns null. An empty or missing `data` still skips construction and returns null. Callers of `createTtsGenerator` probably still need a look to be sure they don't rely on the old type specifically. Once nothing here refers to it, the leftover `TtsGenerator` import can go. Remaining `ErrorHelper` and `AnimationSpecs` users elsewhere also need checking.

Tests should pin down a few things. An empty array passed to `distanceToPolyline` must raise `IllegalArgumentException` with the exact message, and a single vertex must still return the distance to that vertex. A bundle missing its key must raise the saved-state message. A parent that cannot be created must raise `IOException` naming the file. `createTtsGenerator` must return null for empty data and for a throwing constructor, and a usable instance for valid data.